The install node class carries several redundant casts: on the loop-check result, an upcast of `this` in `getNodeID`, and a widening cast of `flags`. They clutter the code and trigger compiler/IDE "unnecessary cast" warnings. The code should read cleanly with behaviour unchanged.

Three casts are doing nothing. In the loop over children, the cast to `InstallNodeProxy` binds to the result of `checkForLoop()`, not to `getChild(i)`. The call compiles without it, so `checkForLoop()` probably already returns a type assignable to `rval`; I still need to confirm its declared return type. In `getNodeID`, casting `this` to `IpInstallObject` is an upcast to the superclass, so calling `getIDName()` directly resolves the same way, and virtual dispatch is unaffected either way. In the attribute getter, `(long)flags` is at most a widening conversion, which Java applies implicitly when passing `flags` to `convertLongToBitSet`.

Nothing else needs changing, and I'm keeping the wider style as it is, including `new Integer(overwriteOption)`. A test should check that `getNodeID` still returns the ID name, that the "flags" attribute yields the same bit set, and that loop detection still returns the first non-null child result.